DiscountPackageAdapter still uses the old TimeFormatter import path and reads the user through the `UserInfoManager.userInfo` property. The shared utilities have been reorganised, so this adapter no longer lines up with them. It needs updating to the current formatter package and user-info accessor so the discount package screen builds and behaves the same way as the other purchase screens.

Right now the adapter imports TimeFormatter from app.util. When a countdown ends, the ticker cancels countDownJob, clears it, and refreshes the activity with `ac.onUserInfo(UserInfoManager.userInfo)`. The formatter now lives in the format package. VipAdapter's update switches to `format.TimeFormatter` and to `UserInfoManager.getUserInfo()`, which confirms that accessor exists. WeekDiscountActivity's update also calls `UserInfoManager` directly, with `isLogin2()`.

So I repoint the import and call `getUserInfo()`, matching VipAdapter rather than adding a local alias or wrapper. The countdown logic stays as it is: the cancel, the nulling of countDownJob, and the single refresh call. Other adapters or activities that still read `userInfo` or use the old TimeFormatter path probably need the same update, and I should look for them.

A test should check two things. First, the adapter compiles against the new package. Second, once a countdown reaches zero, onUserInfo is called with whatever `getUserInfo()` returns at that moment.